The view binding classes for the budget and shopping screens reference layouts and ids through com.norvovia.R_2, not the app's normal resource class com.norvovia.R. These include the price-compare row, the shopping-list row, the budget row, the shopping-list activity and the budget/shopping fragment. They should resolve the same layouts and ids through com.norvovia.R, like ordinary resource references, so that inflating and binding these screens keeps working against the project's resource class. Their doc comments should name the layouts accordingly.

Today ItemPriceCompareBinding imports com.norvovia.R_2. It inflates R_2.layout.item_price_compare and looks up tv_delete, tv_platform_a, tv_platform_b and tv_product_name through R_2.id. The sibling bindings for item_shopping_list, item_budget, activity_shopping_list and fragment_budget_shopping do the same. Why R_2 is used here is unclear. The layout and id names match what the standard R class would hold, so pointing the bindings at com.norvovia.R should keep the same lookups working. I still need to confirm that R declares every one of these layout and id names, and that nothing else in the project depends on R_2.

I'm keeping the fix small. I swap the import and qualify each R_2.layout and R_2.id reference with R instead. I could add an alias or a wrapper that maps R_2 to R, but that would keep the odd name alive for no gain. In the binding bodies I change only the resource class. The inflate-then-attach order, the labeled missingId break and the per-view null checks stay exactly as they are. The Javadoc mentions R_2.layout.item_price_compare, so I update it to match. The existing notes about the _a/_b suffix mix-up and about passing the RecyclerView as parent still apply unchanged.

The same swap has to happen in the other binding classes that import R_2, so that no reference is left behind. A search for R_2 across the project should come back empty afterwards. For testing, inflating each binding against its real layout should return non-null views and throw no missing-view exception. That confirms every R id resolves inside the inflated hierarchy.